Trim the organisation-related models (Cate, Org, OrgEvent) down to the fields the app actually uses. Drop category id/pid, org id/type/contact/followers and event likes, keeping each model's Parcelable behaviour consistent so passing these objects between screens still works.

Today Cate holds id, pid and name. writeToParcel writes id and pid with writeValue before the name, and createFromParcel reads them back in the same order with readValue casts to Int?. Parcelable works purely by position, so removing a property means removing its write and its read together. Otherwise every later read shifts. I'd rather delete the fields outright than keep them and skip parceling them. Skipping them would quietly turn them into null after every screen hop, which is worse than not having them at all.

Org's createFromParcel calls Cate.createFromParcel for each element of its category list, so Cate's layout is nested inside Org's. I'm trimming Org and OrgEvent in the same pass, and their write and read order has to stay matched too. Any caller that builds Cate with named id or pid arguments, or reads those fields, will stop compiling, so usages still need a look. The JSON mapping probably just ignores the extra keys, but that needs checking. A test should round-trip Cate alone and an Org with a list of several Cates through a Parcel. It should also cover a null name, and a null category list, which is written as a negative count.